The push broadcast receiver logs through one-letter Timber methods (`g` and `b`) whose meaning is unclear. They do not read as any log level, and they are probably not the calls the logging library offers. The same cleanup is going on across the app. This receiver should log with Timber's ordinary, named levels: info for how long a notification stayed active, and debug for the received, opened, deleted and ignored intent messages. Anyone reading or filtering the logs should be able to tell what each line is and at what priority it is emitted.

In `onReceive`, the receiver builds the receive, open and delete action strings from the intent's package name. It logs the incoming action and always calls `logNotificationActiveDuration`, which returns early when the timestamp extra is absent. It then branches on the action, sending Segment tracking for received and opened pushes and only logging for deleted or unknown actions. All of these calls go through `Timber.b`, and the duration line goes through `Timber.g`. I can't tell what level either name stands for. Other files carry similar unclear names (`n.a.a.b`, `h.a`, `f.h.q.e`), and they are being moved to `timber.log.Timber`, `dagger.Lazy` and `androidx.core.util.Pair` at the same time, so this file should follow the same convention.

The duration message is a useful summary of one notification's lifetime, so `i` fits it. The per-intent tracing is diagnostic noise, so `d` fits that. I keep the arguments and message text exactly as they are, and I leave the branching and analytics calls alone, so behaviour changes only in which named method carries each line. Several calls pass `logTag` ahead of the message. How Timber treats that first string still needs a separate look; this task only settles the level names.

A test could plant a recording Timber tree, send intents for each action, and assert the priorities: INFO for the duration line when the timestamp extra is present and nothing when it is absent, and DEBUG for the action messages. It should also check that the Segment tracking still fires only for the receive and open actions.